After a helix shot finishes, or when scenery video or detection ends some other way, the running-mode layout stays on screen even though the drone is hovering again. Ending the last running mode should hide that layout so the screen matches what the drone is doing.

Today detectionMode and setSceneryVideoMode call runningMode(status, 0) before they store isDetectionMode or isSceneryVideo. runningMode checks these flags, probably to decide whether any mode is still active. So when status becomes false, it still sees the old true value, treats the mode as running and leaves the layout visible. The fix is to store the flag inside the changed-status branch, before runningMode runs. The guard stays as it is: if status is unchanged, no layout work is done. The assignment after the branch is then redundant but harmless.

I won't change runningMode or the other setters. They call runningMode before storing their flag and probably depend on it seeing the old value, so I'll only update the doc comment to say which setters differ. The activity's mode-change handler also needs 15 in the list of creative modes that end detection when the drone leaves them. The test should fly helix from its panel, check the running layout shows the helix title while mode 15 is active, and then check it hides once the drone reports hover (mode 3).